The scan-recommend feed and the circle dual-column feed each carry their own private copy of the logic that turns a request's ApiResult into the GLResult the feed list reads. Both lists should share one conversion so errors are reported the same way and cannot drift apart.

Today ScanRecommendFeedViewModel has a private toGLResult. It takes the NetResult from the ApiResult. If commError is set, it builds a GLProtoResult from that error. Otherwise it builds one from code and message. It then wraps that result with result.data in a GLResult. CircleDualColumFeedViewModel holds an identical private copy. Any fix to error mapping would have to be made twice, and one copy could easily be missed.

I could move the helper into FeedDataSourceViewModel as a protected member. But the helper only deals with ApiResult<List<IFeed>>, so a plain internal top-level function beside CircleDualColumFeedViewModel seems a better fit. Both view models can reach it by import without widening the base class. In the scan view model, I delete the private copy and import the shared function. The GLProtoResult import becomes unused, so it goes too. The unchecked cast in fetchFromRepoImpl stays as it is. Other files that might call their own copies still need a look. A test should cover both branches: with commError, and with only code and message. It should also check that data passes through unchanged.